MonthGridFragment and the other fragments in com.ralrobex.inseason spell out android.support.v7.app.ActionBar and AppCompatActivity in full inside their getSupportActionBar/getSupportBar helpers. That makes them noisy and unlike the rest of the code. The helpers should read cleanly and match each other, and behaviour must not change.

In MonthGridFragment, getSupportActionBar returns android.support.v7.app.ActionBar. It casts getActivity() to android.support.v7.app.AppCompatActivity by its full name to get the support action bar. The same pattern appears in FruitFragment, ProduceProfileFragment, MoreFragment, FiberFragment, CleanFifteenFragment, SeasonsFragment and ProduceListFragment. It also appears in the getSupportBar variants in VegetablesFragment, TopFragment and SuperfoodsFragment. These classes already import android.support.v4 classes normally, and most import design classes too, so the inline names stand out. The simple fix is to import ActionBar and AppCompatActivity from android.support.v7.app and use the short names.

Before importing, I have to check that neither short name clashes with another ActionBar or AppCompatActivity already imported in the same file. In particular, android.app.ActionBar would clash. The import lists I'm touching don't show one, but each file still needs a look. The cast stays the same, so a host activity that is not an AppCompatActivity still throws ClassCastException, as the existing comments say. No new test is needed. The project compiling and the action bar subtitle updating as before is enough.